Merging API timing XML files fails when an API appears in the first file but is missing from one of the other files being merged. The merge should skip the missing entries and still combine the timings from the files that do contain that API.

For each API name, the merge loop in ApiTimingXMLMerge goes over the remaining files, from index 1 up to but not including numFilesToMerge. For each one it looks the name up in hmArray[i] and casts the result to ApiTimeInfo. It then reads maxTime, minTime and the other fields right away. If a file never recorded that API, get returns null, so dereferencing apiTimeInfoArray[i].maxTime throws a NullPointerException and the whole task aborts. Missing entries are normal, because different runs can exercise different APIs.

The simplest fix is to continue past that file when the lookup gives null. The merged min, max, occurrence count and total then come only from the files that have data. A zero entry would not work as a substitute: the minimum logic treats 0 as "no value yet", and zeros would still add to the counts. A test should merge two maps where the second lacks an API and check that the first file's values pass through unchanged. Whether APIs that exist only in later files are picked up probably depends on how the outer loop collects names, and that still needs a look.